The local cotton market list can crash or update the wrong row. Favorite, unfavorite and sale-status callbacks index the item list by position with no range check, so a stale position after a refresh throws. Event-driven cart and favorite sync trusts a stored id-to-position map that stops matching the list once a summary filter is applied, so the wrong row gets changed. Also, after a saved spec is applied, the list reload runs on a background task even though it touches the UI. The list should ignore stale positions, update only the matching item, and reload on the main thread.

In this fragment, `getSpecSuccess` stores the new `ChinaCottonRequestBean` and calls `TaskService.getInstance().doBackTaskDelay` to run `getCottonList(true, true)` 300 ms later. That reload resets the list and ends up touching the adapter and views, so running it off the main thread is wrong. The fragment already has a `handler`, so I'll use `handler.postDelayed` with the same 300 ms. That keeps the timing and moves the work to the main thread, and the `TaskService` import can go. I'll assume `handler` is tied to the main looper, but I still need to check that where it's declared.

`favSuccess`, `cancelFavSuccess` and `changeSaleStatusSuccess` get a position that was captured at click time (from the holder, in the sale-status case). If the list is refreshed, filtered or shortened before the network reply comes back, `datas.get(position)` can throw. The doc comments even say these callbacks skip the range check that the cart callbacks do. I'll add the same early return: bail out when `position < 0 || position >= datas.size()`. The tradeoff is that a stale callback then updates nothing, even if the item still exists at a different index. I accept that, because the event-based sync below fixes up the right row by id.

The event handler reads `cottonInListPos` to turn an id into a list index, then sets `setInShopCart` or `setInFavorites`. The existing comment admits this only works when no summary filter is applied. With a filter on, `datas` is a subset and the stored indices point at other rows or past the end. I could rebuild the map whenever the filter changes, or search `datas` linearly by id. The smaller fix is to keep the lookup but verify it: the index must be below `datas.size()`, and `datas.get(listPos).getId()` must equal the event's id, compared with `Objects.equals` so null ids don't throw. If the check fails, the update is skipped. That means a filtered-in item whose map index is wrong won't refresh from the event; that case needs a separate follow-up. I need `java.util.Objects` imported if it isn't already. The existing `-1` sentinel and null checks stay as they are.

These fixes are independent and all contained in this fragment, and they don't change any interface signatures. The doc comments need rewording to match: the spec reload runs on the main thread, the fav callbacks behave like the cart ones, and the sale-status callback ignores out-of-range positions.

Tests should cover these cases:
- Calling `favSuccess`, `cancelFavSuccess` or `changeSaleStatusSuccess` with -1, with `datas.size()`, and with an empty list throws nothing and doesn't notify the adapter.
- A valid position still flips the flag and notifies the adapter, and for the fav callbacks still posts the 100005 event.
- With a summary filter applied so that the mapped index points at a different id, a cart or favorite sync event leaves that row unchanged.
- When the index and id match, the row updates.
- `getSpecSuccess` triggers `getCottonList` on the main looper after the delay.